The delNovelCollection error handler refers to its annotation and callback interface by short, unclear names (h.f_2, n.k.b) instead of the readable Kotlin and RxJava types. The presenter layer should use the real type names so readers can see what each class implements.

Right now NovelCollectionOperatingPresenter$delNovelCollection$2 carries the annotation @f_2 from package h and implements b<Throwable> from n.k. Those names say nothing about what the class is. Going by the single call(Throwable) method this class family overrides, b is probably RxJava's one-argument action. The neighbouring presenters in this group are moving to kotlin.Metadata and rx.functions.Action1, and BasePresenter to rx.functions.Action1. If this class keeps the old names, it stays out of step with the rest of the presenter layer.

I only switch the imports, the annotation and the implemented interface. The constructor, the novelId field and the body of call stay as they are. That way the behaviour holds: a failed request still marks that novel deleted through NovelCollectionFacade. Wrapping or aliasing the old names would leave the confusion in place. Whatever subscribes this handler still needs a look, so that it accepts Action1<Throwable>. A test should check that calling the handler with any Throwable still marks that novelId deleted in the local collection store.